The attendee list shows each page of the event's attendees in whatever order the server returns them. Attendees whose names contain special characters, such as an apostrophe, should come first, with the rest following in name order, so the list is easier to scan.

Right now GetUserListUseCase maps each page of AppUser straight into User rows with no ordering at all. The project already has a comparator for special-character-first sorting, SpecialCharSortComparator. It works on the list-item abstraction in the config list package, where an item exposes a sortKey. AppUser isn't such an item, so the use case can't pass attendees to it. Writing a separate attendee comparator would duplicate the rule. I'd rather have AppUser implement ListItem and return a sortKey of first name and last name joined by a space. Either name can be null, as with an attendee who has only a first name, so I'll use Objects.toString with an empty default. That keeps the key from containing the text "null" or throwing.

After that the use case can simply sort with the comparator before mapping. I should check how the comparator treats the leading or trailing space left by a missing name. A test should store an attendee with an apostrophe in the name, such as O'Brien. It should also store an attendee from another event, to confirm that one stays off the page. Then it should assert that the row order puts 104 first, ahead of 101, 102 and 103.